The background element no longer compiles or fits with the other element types. Its imports still point at the old `entity.Element` and `util` packages. Its `copyWithContext` still returns the old `ElementView.Element2` type. It needs to match the current packages and the shared element-manager contract so all elements can be handled the same way.

Right now `BackgroundElement` imports `entity.Element`, `util.ensureFileScheme` and `util.toFile`. Its `copyWithContext` is declared to return `ElementView.Element2`. The text, image and shape elements are being moved onto a common `ElementView.ElementManager` return type for `copyWithContext`. They are also moving from property overrides to getter and setter functions. This file has to follow the same contract or its override stops matching. I import `app.entity.Element2` aliased as `Element`, so the rest of the file can keep using the short name, and switching to `app.util` covers the two file helpers. A full rename of `Element` across the body would be noisier.

The behaviour of `copyWithContext` stays as it is. It binds the image only when `background.bitmap` is null and returns the same instance. I still need to check whether `ElementView.ElementManager` declares more members that `BackgroundElement` has to implement. A test should confirm that `copyWithContext` returns the same object and doesn't rebind an existing bitmap.